When a sensor reading fails to post to the server, the backlog entry is not always the reading that was posted. If the sensor is saved again before the failed post is answered, the backlog gets the newer values, so one reading is lost and another is logged twice. Each post also opens a fresh network queue, so threads pile up over a long session. The backlog must keep exactly what each post sent, so no reading is lost, and posting must not add network threads as readings come in.

Right now the save path in Sensor calls postLog with values read through getProperty2 at that moment. The response handler runs later. In both failure branches, a response code of 0 (no internet) and any other failure, it calls appendToLog with values read through getProperty2 a second time. The comment there already says why this is wrong. By the time the response comes back, the staged edits have been cleared, so the values come from the stored document. If the sensor was saved again in the meantime, they are the later save's values, not the ones that went out. One failed reading disappears and the later one can end up in the backlog twice.

The fix for the backlog is to capture the thirteen fields once, as final local strings, before the post goes out, and have both failure branches pass those captured locals to appendToLog. These are bda, axleId, tireId, sensorBda, lastSeen, pressure, temperature, bat, batL, alertType, rssi, status and missingCount. The anonymous listener closes over them, so what gets appended is exactly what was posted. I could instead pull the values back out of the request's form parameters inside postLog, but the logging decision sits in the caller's handler. Locals captured there are simpler and need no change to postLog's signature. The postLog call can stay as it is: it reads the same values at the same instant, so nothing changes in what is sent. isNewData is already a parameter of the enclosing method, so it was never affected.

The second problem is in postLog itself. Its doc comment says it sends through a new request queue created for each call, and it calls Volley.newRequestQueue each time. Every new queue starts its own dispatcher threads and nothing stops them, so a long session with frequent readings keeps adding threads. I want one shared queue for the app. HttpHelper already handles certificate setup for these posts, so it is the natural place to hold that queue. postLog should take it from there, probably through a getRequestQueue accessor that creates the queue lazily with the application context. That accessor still needs adding or checking in HttpHelper. Once postLog stops building its own queue, the Volley import in this file is unused and should go. The doc comment needs updating to say the post goes through the app's single queue.

Edge cases: if a field is absent, String.valueOf turns null into the text "null". That was already true before and stays the same, only now it is fixed at post time. The guard requiring an id and a lastSeen value is unchanged. The logBusy handling in the branches stays as it is. The installTrustedCertificate call runs before the queue is fetched, as before. If the shared queue is created lazily, that ordering should still hold for its first creation, but that needs a look in HttpHelper.

A test should pin down the race directly. With the cloud stopped, save sensor 22 at pressure 480, then set pressure to 470 and save again before the first failed post is answered. After the cloud comes back, both readings must arrive, one at 480 and one at 470, and the backlog file must be gone. That needs a matcher on both sensorBda and pressure, not just sensorBda.

The same test can cover the thread leak. It counts live threads that are NetworkDispatcher instances after the first successful post. After all the later posts and backlog replays, it asserts the count is unchanged. With a queue per call, that count would grow.